The emotion records list does not show the right name and portrait. Each card takes them from the entry at its own list position inside the record's nested list. Rows past the end of that list break, and the others show the wrong person. Each card should show the name and portrait carried on its own record.

Right now showEmotionRecords casts the item at position to EmotionRecordsBean and then reads temp.getList().get(position) to get the name and head portrait. The comment above it admits that this needs the inner list to hold at least position + 1 entries. So the card at position n depends on an unrelated nth inner entry. That can fail with an index error, or it can pair the card with another record's person. The record itself now carries a name, a head portrait and an id. So I read temp.getName() and temp.getHead_portrait() directly and drop the comment that no longer applies. I am not adding a bounds check, because that would still show the wrong person.

The date header still comes from DateUtils.getNowYearMoth(), and the position field still comes from the User singleton. The refresh and load-more paging in EmotionPastRecordsActivity also indexes the nested list, so it has to compare against temp.getId() the same way. A test should load several records whose nested lists are short or empty, then check that each row shows its own record's name.